DocumentTypeModel and the other model classes tag their fields with an annotation imported from `ba.c_2`, whose name says nothing about its purpose. We want them mapped with Gson's standard field-naming annotation, so the JSON key mapping is readable and clearly tied to Gson.

Right now DocumentTypeModel marks documentTypeID, documentTypeName and deletedDate with `@c_2("DocumentTypeID")`, `@c_2("DocumentTypeName")` and `@c_2("DeletedDate")`. It imports the annotation from `ba.c_2`, and it is unclear what that is. It is probably meant to map JSON keys. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields instead would lose the capitalised keys and change how the class reads. The same swap goes across the related models: DocumentRelationModel, DocumentNameModel, DepartmentModel, ColorSetModel, NotificationSeenModel and the course classes like Tag, Glossary and Category.

The delicate cases are keys that differ from the field name. In DocumentRelationModel, documentRelationID must stay on "DocumentID". The getters that turn null into "" are not touched. I still need to check whether anything else imports `ba.c_2` before deciding whether it can go. A test should deserialize sample JSON into DocumentTypeModel and check that each field is filled from its key, with missing strings reading as "".